The bonus and treasure-box network layer returns streams typed as the project's own `Observable2`, not RxJava's `io.reactivex.Observable`. The countdown timer is built on the same in-house types. Callers therefore can't hand these streams to code written against standard RxJava, and any call adapter that produces ordinary RxJava observables won't match the declared return types. The Retrofit service interfaces, the repositories and the timer should all use RxJava's `Observable`. Endpoint paths, per-call transformers and the null-argument checks should keep working exactly as they do today.

`BonusRepository` builds one `CPBonusApiService` in its static initializer, using `ApiClient4.INSTANCE.createRetrofit(NetworkConfig.INSTANCE.baseUrl())`. Each public method does three things: it null-checks its request argument, calls the matching service method, and composes the result with an `ApiTransformer` that carries that endpoint's path string. All five methods (`queryInfo`, `querySpinDouble`, `claimEventReward`, `consumeDiamond`, `obtainGift`) are declared to return `Observable2<...>`. The service interface they call declares `Observable2<ApiResponse2<...>>` as well. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The root issue is that `Observable2` is a project-local type, not RxJava's `Observable`. I'm not sure why it exists as a separate name. Retrofit's RxJava adapter and any downstream code written against `io.reactivex` expect the real type, so every place that touches these streams has to agree on it. That rules out changing just this file. `CPBonusApiService` and `TreasureBoxApiService` must declare `io.reactivex.Observable`. `TreasureBoxRepository` has the same shape and needs the same treatment. `CountdownTimer3` uses `Observable2.interval` and an `Observer2`, so it moves to `Observable.interval`, `Observer`, `Consumer` and `Disposable` from RxJava. In the same pass I'm routing the null checks through `Checks` rather than `Intrinsics`, keeping the exact message strings so any failure still reads the same.

I could keep `Observable2` and add a conversion at each repository boundary instead. That would leave two stream types in circulation, and every caller would still need to know which one it holds. Adopting the library type directly at the service interface is simpler, because the transformer and the repositories then sit on a single type. This does depend on `ApiTransformer` being usable with `compose` on an `io.reactivex.Observable`, meaning it must behave as an `ObservableTransformer` from `ApiResponse2<T>` to `T`. That class probably needs a look and may need its generic bounds adjusted.

A few behaviours have to stay fixed. The path strings don't change. `claimEventReward` and `consumeDiamond` still use paths with no leading slash, both in the `@POST` annotation and in the `ApiTransformer` argument, so they keep resolving relative to the base URL's path. The other three keep their leading slash. The static initializer keeps its current failure mode: if building the service throws, the class fails with `ExceptionInInitializerError` and stays unusable for the rest of the process. I'm not changing that here. Streams are still returned cold, so the caller must schedule and subscribe them, as `refreshTreasureBox` does for the box query. In the timer, `onError` still only prints the stack trace and never calls `onFinish`.

Beyond the files already mentioned, every caller of these repository methods probably declares or stores `Observable2` somewhere. Each of those needs its types and imports switched, and the `Observable2` and `Observer2` definitions may become removable once nothing references them. The Retrofit builder in `ApiClient4` should also be checked to confirm it registers an RxJava2 call adapter. Without one, the new interface return types would fail when a service method is first called rather than at service creation, so it would not surface as the class-initialization error above.

Tests should check four things. Each repository method returns an `io.reactivex.Observable`. Against a mock server, each call posts to its expected path, including the two relative ones. The `ApiTransformer` unwraps `ApiResponse2` to the payload type. Passing a null request fails with the parameter name in the message. For `CountdownTimer3`, a test with a controllable scheduler should confirm it emits `totalSeconds + 1` ticks down to zero, and that a second `startCountdown` disposes the first run.